Several UiHelpers composables and builders have names that do not say what they do. DroneCard draws a remote-config promo card, MarkerContent draws the whole map, and propayload builds a spray tank option. Callers and comments then read wrongly, so these should be renamed to match their behaviour.

In ContentRestart, kind 2 re-runs UiHelpers.DroneCard with the captured data cast to Promo, config cast to Modifier and slot cast to ClickAction. The doc comment on DroneCard already calls it "a promo of the remote config as a card", so the name is the only thing that is off. I am renaming it to PromoCard. This file needs both the call in the kind 2 branch and the header comment that lists the restart targets updated. The casts, the updateChangedFlags(changed | 1) call and the branch order stay exactly as they are.

This is part of a wider rename. MarkerContent becomes MapContent in FlightContent and ComposeFormHelpers, propayload becomes sprayTank in DroneCatalog, and the promo list inside UiHelpers calls PromoCard. I considered a deprecated alias and chose a straight rename, because every call site is in the project. The compiler will catch any caller I miss. I still need to search for mentions in comments, such as the T100 note that contrasts tankOption with propayload. Behaviour should not change, so a test only needs to check that a kind 2 restart still renders the promo card with the same arguments.